ConfigEntry identifies its target by an EntityKind and finds the entity manager through the owner's cell. Entities are now looked up by object id, and the manager hangs off the record's attachment. Config updates need to reach the right entity again, or they silently do nothing.

ConfigEntry today reads its target with readKind() into an EntityKind, which defaults to EntityKind.DEFAULT. In apply() it returns early when getOwner() or its cell is null. Otherwise it calls getEntity(kind) on that EntityManager2 and updates the entity with the value. Entities are now keyed by CacheKey2, and the manager is reached through the attachment's entityManager. So the kind field, its default, the read call and the local in apply() all need to switch to CacheKey2. The field now comes from readObjectId(), and the default becomes CacheKey2.ZERO. I keep the field name kind so other code using it is probably still fine. Those callers still need a look, since the field's type changes.

The null guard keeps its shape: a missing attachment or a missing entityManager still means there is nothing to update. The value decoding through Value.BY_CODE and Lookups.resolve stays as it is. I assume BaseRecord offers readObjectId() and getAttachment() and that EntityManager2.getEntity accepts a CacheKey2; I still need to confirm both. A test should check three things. A read object id plus a value byte should update the matching entity. A null attachment or null entityManager should be a no-op. An unknown id should leave everything untouched, since entity comes back null.